The QR-code generation in InviteActivity copies `url` into a local `content` variable and only ever reads the copy. This redundant alias makes the method harder to follow. It should read `url` directly, and the generated invite QR image must stay exactly the same.

Right now the method sets `content = url` and then uses `content` in four places. It checks that the value is non-null and non-empty, returns if the length is below 1, and passes it to `QRCodeWriter.encode` with a UTF-8 character-set hint and the computed width and height. Nothing reassigns `content`, so it is a pure alias. The trailing comment on it ("content:二维码实际内容") just says it is the QR code's actual content. I'll drop the local, use `url` in the guard and the encode call, and reword the explanatory comment to say url. The `length() < 1` check is already covered by the empty-string test, but I'll leave it alone so this stays a rename.

Other activities are getting similar cleanup of unused locals and aliases, so this fits that pass. A test should confirm two things: that a null or empty `url` leaves the image untouched, and that a non-empty `url` produces the same bitmap as before.